The episode list adapter still loads posters through a loader entry point and a transition helper with unclear names, and it takes view ids from a separate companion holder. The other adapters use Glide's documented API and the app's own resource ids. This adapter should do the same, keeping the placeholder, error image and cross-fade, so it builds and reads consistently.

Right now the poster is loaded through ImageLoader.get. The transition comes from c_2.b(), a no-argument call on a class whose purpose is unclear. The view ids come from gr.dorvovik.cosmotetv.companion.ViewIds. Other adapters now call ImageLoader.with, and VodItemView already uses DrawableTransitionOptions.withCrossFade() with no arguments. That lines up with the argument-free c_2.b() here. So I'll use the plain cross-fade rather than the DrawableCrossFadeFactory variant that ChannelListAdapter and PlayBillAdapter build.

For the ids, I'll import R.id under the alias ViewIds. That way every existing ViewIds lookup in this file keeps compiling without touching each call site. The companion holder is probably being dropped elsewhere, so no reference to it should remain. The placeholder and error drawable (ic_placeholder_vod_landscape) and the episode-number binding stay exactly as they are. A test should bind a row and check that the episode number text is set and that the poster request targets posterView with the landscape placeholder.